The delivery service that runs a registered delivery service for a document (serviceName plus bizdoc, returning deliveryId) currently hands the work to the generic reliable-task path. A saved document's delivery therefore does not behave like other deliveries. It is not tracked as a job of the job manager, it is not held while the receiving partner's routing is switched off, and it does not get the profile's retry limits. Saved documents should be delivered as real delivery jobs with those guarantees, and their job ID should come back. Unsaved documents should still run in the background with no ID.

Right now `deliver` looks up the registered DeliveryService, throws DeliveryException when there is none, and calls RoutingActions.invoke with "reliable". It then copies the resulting taskId out as deliveryId. That route ignores the receiver's corporation routing-off setting and bypasses the job manager, where queued deliveries already run. Queued deliveries in QueuingUtils build a RoutingJob from the profile limits (ttw, retryLimit, retryFactor) and call startJob.

I'll move that job-building into DeliveryUtils.createJob, so queuing and `deliver` share it, and drop the now-unused imports from QueuingUtils. For a persisted document, `deliver` asks JobMgr for the server ID, creates the job, and looks up the receiver through ProfileStore. It calls startJob with a hold flag that is true only when the receiver, its corporation and isRoutingOff are all present and true. It returns job.getJobId(), and mgr.release() runs in a finally block. I can't reuse the reliable path with a flag, because the task ID it returns isn't a DeliveryJob row. An unsaved document can't back a stored job, so it keeps the reliable invoke but returns no deliveryId, which the doc comment now states.

A job read back from the datastore probably lacks "bizdoc" in its input. GuaranteedJob's run should put getBizDocEnvelope() into the pipe when it's missing, or retried jobs would run without the document. The test registers a service that always throws and sets tn.task.maxRetries to 2 and tn.task.ttw to 0. It invokes wm.tn.delivery:deliver on a saved document and waits for the DeliveryJob row to reach FAILED with Retries of 3. That checks that the returned ID is a real job and that retries follow the limits.